The remote-creation constructors on IOLEDBErrorsProxy use the parameter names s, s1, s2 and authinfo. Callers can't tell from them which argument is the CLSID, the interface ID or the host, and it's easy to pass them in the wrong order. The names should say what each argument means and match the other proxy classes.

IOLEDBErrorsProxy has two such constructors. The public one takes (s, s1, authinfo) and passes s, the fixed IID "00024446-0001-0000-c000-000000000046", s1 and authinfo to Dispatch. The protected one takes (s, s1, s2, authinfo) and passes them straight through. The comment says the first argument names a server, but the superclass order used across the other proxies is clsid, iid, host, authInfo. Several sibling proxies mislabel these slots too: IMenuBarProxy and SpinnersProxy call the first slot host, and IParametersProxy calls two of them userName and passwd. That makes misuse likely.

I'll rename only, to clsid, iid, host and authInfo, and keep every call order and type as it is, so runtime behaviour and callers stay unchanged. I won't reorder arguments to fit the old names, because the order is what actually reaches Dispatch. The nearby comment should probably be checked so it doesn't call the first argument a server. Since nothing changes at runtime, a compile check across the related proxy classes is enough.